Several view helper classes cast the results of findViewById to concrete widget types even when the call needs nothing beyond what View already offers. These casts clutter the code, pull in unused imports, and draw lint warnings. They should go, with behaviour left as it is.

In PartViewStoreItem, the disabled branch casts the store_disable lookup to RelativeLayout before passing it to handleDisableItem. The description setup casts store_item_desc_img to ImageView only to call setVisibility. Neither cast is needed for setVisibility, which is defined on View. For handleDisableItem the cast is only safe to drop if that method accepts a View. I still need to check its signature and widen it if it currently asks for a RelativeLayout. Once the casts go, the RelativeLayout import has no other use in the file and can be removed. ImageView and TextView are still used, so those imports stay.

The same pattern shows up in the training, opponent, game dialog, draft, draft banner, purchase dialog and trade-up helpers, so I'm cleaning them up together. Where a cast actually enables a subtype call, such as setText on TextView or setEnabledView on CustomButton, it stays. Behaviour doesn't change, so there's nothing new to test. Compiling cleanly and the existing UI checks for disabled store items should be enough.